The asset detail tests check viewing an asset and live marker movement, but nothing checks the create/edit asset form. The edit flow needs coverage: opening it from the asset screen, changing the name and picking maker and model, then saving. The save should send an update to the server, the new name should appear in the screen header, and the form should close. The create flow from the main screen needs coverage too: the vehicle must reach the server and be stored, and the fleet must reload afterwards. Both flows rely on cascading dropdowns that fill asynchronously, and regressions there currently go unnoticed.

The test class already opens an asset screen via `openAsset` and drives the fake server and the Robolectric main looper, with assertions on headers and marker positions. What it does not exercise is the asset form dialog, reached from the edit icon `iv_veh_edit` on the detail screen or built directly as `CreateEditAssetDialog` from a signed-in `BaseActivity`. That form chains spinners (`spn_type`, `spn_manufacture`, `spn_model`, `spn_year`) whose contents probably load from the server one after another, so a broken cascade or a wrong request body would slip through today.

I want two end-to-end tests rather than unit tests on the dialog internals, because what matters to users is the round trip: the request body the server sees, the server-side data after a create, and what the screen shows afterwards. For edit I click the edit icon and take the latest dialog from `ShadowDialog`. The type comes back preselected and the maker list follows it, so I pick "Tata" and "LPT 1613" again. I check that the name field holds "Truck 1234" and that the type spinner shows "truck", rename the asset to "Truck 1234 North", and press `iv_done`. Then I wait for an `asset/update` request and assert its name and manufacture. I also wait for `tv_header_name` to change and assert the dialog is no longer showing.

For create I sign in and show the dialog with a null asset and "VEHICLE". I fill name and number, set the year by position, and select type, make and model by value. The colour comes from a picker dialog opened by `tv_color`, and I click its second grid item. After `iv_done` I assert the `asset/create` body carries the name and type "VEHICLE". I wait for the form to close, then scan `server.data()` "assets" under its lock for an entry with number "KA01TK0077" and model "Pro 3015". Finally I check that `tv_header_title` on the base activity reads "Vehicles", which shows the fleet view was reloaded.

The awkward part is timing. Spinner adapters fill asynchronously, so setting a selection by index right away is racy. I write a `select` helper that waits until an item with the wanted text exists, sets that position, and idles the main looper so the next spinner in the chain gets triggered. Selecting by value rather than index keeps the tests stable if the server's ordering changes. The year is the one exception and uses a fixed index, since any year will do. For the type spinner in the create case I first wait until it has more than one entry, because it probably starts with a placeholder.

The colour picker's grid has no id I can rely on, so I write `findGrid`, which walks the dialog's decor view breadth-first and returns the first `GridView`. It returns null if none is found, and the test would then fail with a null pointer, which is loud enough. Casting the server's raw data maps and lists produces unchecked warnings, so I put `@SuppressWarnings("unchecked")` on the class.

No production code needs to change for this. The tests should pin down the request bodies for both endpoints, the stored record for create, the header refresh after edit, and the dialog dismissing after a successful save.